Several activities (FeedbackActivity, ArticleDetailActivity, VideoActivity, MainActivity) still cast the result of findViewById(R.id.bannerView2) to ViewGroup before passing it to showSecondPageAd_TwoBanner, and import ViewGroup only for that. The cast is redundant noise. The call sites should drop it while showing banners exactly as before.

Right now each of these activities calls showSecondPageAd_TwoBanner(bannerView, (ViewGroup) findViewById(R.id.bannerView2)), and the explicit cast is the only reason android.view.ViewGroup is imported in FeedbackActivity, VideoActivity and MainActivity. findViewById is generic on current Android SDKs, so its return type can be inferred from the parameter type, probably ViewGroup in showSecondPageAd_TwoBanner on AdActivity. That makes the cast redundant. I'm removing the cast at each call site rather than changing the helper's signature, because the inferred type gives the same runtime behaviour and the helper stays as it is.

Once the casts are gone, I'll drop the unused ViewGroup imports. I should confirm that nothing else in those files still uses ViewGroup, and check the other callers outside this set for the same pattern. If R.id.bannerView2 turned out not to be a ViewGroup, it would still fail at runtime with a ClassCastException, just as it does now. A quick compile plus a check that both banners still appear on these screens is enough to verify it.